The scale ruler rounds wrong for step sizes like 0.25 or 2.5. A ruler stepping by 0.25 cannot land on values such as 60.25, and one stepping by 2.5 loses the .5 half-steps. Snapped values should keep every decimal the step size has.

Right now `snap` picks its decimal count as ceil(-log10(perSpan)). That is the number of leading zeros after the point plus one, not the number of decimals the step has. It works for 0.1 or 0.5. But 0.25 gives one decimal, so a tick at 60.25 rounds to one place instead of staying 60.25. And 2.5 gives zero decimals, so half-steps are rounded to whole numbers. The log also runs on the float's widened double, which can be a hair off and push the ceiling up a place.

I want the decimal count of perSpan as it is written. `Float.toString` gives the shortest decimal that round-trips, such as "0.25" or "2.5". Turning that into a BigDecimal and stripping trailing zeros makes its scale the exact count. Whole steps like 10 come out as "10.0", which strips to a negative scale, so I clamp it at 0. Tiny steps print in exponent form like "1.0E-4", and BigDecimal parses that too. A test should check that perSpan 0.25 gives 60.25, that 2.5 keeps 62.5, and that 0.1 still gives 60.3.